In the crowdfunding main screen's response handlers, the total count for the project list and the bank-financial list is parsed through a throwaway local `allnum` string. It adds noise and nothing else. Tidy these spots so the code reads more directly, with no change in behaviour.

Both handlers that run when `isTop` is true do the same thing today. They copy `response.getTotal_count()` into a local `allnum` string and then parse it into `allNum` or `allNum1`. The local is used nowhere else, so it only adds a line and a near-duplicate name next to the fields. I'll inline the getter straight into `Integer.parseInt` in both places. That is the smallest edit, and it keeps each assignment where it is. The project list still sets `allNum` before its null or empty check. The financial list still sets `allNum1` inside that check.

Behaviour has to stay exactly the same. A null or non-numeric total still throws from `parseInt` just as it does now, and I'm deliberately not changing that here. Nothing outside these two blocks has to change. Any test would only confirm that `allNum` and `allNum1` still get the parsed totals as before.